The linked-accounts dropdown in user settings misbehaves in several ways. When the popup opens, it shows a list that is out of step with the dropdown, so accounts added or inserted later do not line up. When a new linked account is inserted near the top, the remembered current selection drifts to the wrong entry. If the call to fetch linked accounts fails, the spinner keeps spinning and the dropdown never shows. On the offline message dialog, tapping the positive button does nothing. All of these should behave sensibly.

Right now `showAccountLinkPopUp` builds a fresh `ArrayAdapter` from `linkArray` every time it opens. So `accountLinkAdapter` stops being the adapter behind `accountLinkDropdown`. Later inserts on `accountLinkAdapter` then update a list that the dropdown does not use. The fix is to reuse the dropdown's existing adapter by casting `accountLinkDropdown.getAdapter()` to `ArrayAdapter<String>`. I prefer that to rebuilding the adapter and calling `setAdapter` again, because rebuilding would probably lose state and selection. I should check that the dropdown always has a String `ArrayAdapter` set before this popup can open, or the cast will fail.

When a linked account comes back, it is inserted at index 1. Every entry from index 1 onward shifts down one place. If `currentAssociationIndex` is 1 or higher, it has to go up by one so it still points at the same account. Index 0 stays where it is.

`onError` is empty today, so a failed fetch leaves `spinner` visible and `accountLinkDropdown` hidden. I'll do four things there. First, log the exception through `LogHelper.logExceptionEventAnalytics`, wrapping the Throwable in an Exception. Second, call `showlinkedAccountsData()` to show whatever data is already there. Third, hide the spinner. Fourth, show the dropdown. I still need to check that `showlinkedAccountsData` is safe to call when the data is partial.

In the dialog, the positive handler only dismisses inside the account-switch branch. For the offline message, I'll add an else branch that just dismisses the dialog, and I'll update the comment to say that. Tests should check four things: after inserts, the popup list matches the dropdown; the index shifts only when it is at least 1; a failed fetch shows the dropdown; and the positive button on the offline dialog closes it.